The test Javadoc comments name behaviours as numbered jobs, for example "Job 1" for app start and its splash. A reader without the list that defines those numbers cannot tell what each test covers. The comments should name what they describe in plain words.

In StartJobTest, the class comment opens with "Job 1:", and the comment on splashOpensTheNextScreenOnceAndNotAfterBack opens with "Job 1's splash". The rest of each comment already says what is tested: terms on first launch, their alert, Home once agreed, and the splash opening the next screen once and none after Back. The number adds nothing, and it misleads if the numbering ever changes. HomeJobsTest uses the same convention ("Home jobs 2-7", "Job 2", "Job 3", and so on), so I rename both files together and keep the wording consistent.

My approach is to replace each number with the name of the area it covers: "App start" for the class and "The splash" for the splash test. I leave the descriptive text and the test bodies unchanged. I keep the class and method names as they are, because renaming them would reach beyond comments. Since only comments change, there is no behaviour to test. The existing tests only need to keep compiling and passing.